Match cards show no league mark in their header. The header prints only the title, the subtitle when there is one, and the start time, even though callers already pass the league's key. The wanted outcome is that the league's bundled mark appears above the title once it has loaded, and that nothing changes when no mark exists. This lets users recognise a league at a glance, the same way team logos now work.

Today matchHeader ignores leagueUrl entirely. Its doc says the plain header draws no league link, and the body just emits the title, the optional subtitle and the Moscow-time start. The team logo in MathUtils.showTeamLogo is gaining a loader: it reads LocalContext, calls FlagsKt.loadImage with a MarkLoader and draws an Image once the state holds something. I want the header to reuse that same path instead of inventing a second one. The loader gets league set to true and the title passed as the league name. That makes it resolve the bundled mark by the league key first and then by the upper-cased name, using the bundle only (MediaSuspendLambda 1), with no network fallback.

The mark is optional and arrives late, so the header has to work while the state is still null and when nothing is found. In both cases the text renders as before. I wrap the conditional Image in a replace group whose key depends on whether the value is null, so that Compose keeps the slot table stable when the mark appears. The Image is 20 dp and uses the title as its content description. The sport parameter stays unused. A test should check that a known league key shows the mark, that a matching league name works when the key is missing, and that an unknown league leaves only the text.